Assigning a value from one enumeration to a variable of a different enumeration type currently goes through without complaint, even when both enumerations happen to define a value with the same name and integer. This should be rejected with a type error (a WDException), as the language intends, so that mixing unrelated enumerations is caught instead of silently producing a wrong value.

Enumeration values are built as EnumValue instances that carry their owning class (for example Sens.class or Position.class), an integer, and a name. A value from Position and a value from Sens can have the same integer 1 and the same name "Haut". If setValeur on a WDEnumeration only looks at the integer or the name, Position.Haut is accepted as if it were Sens.Haut. I need to look at how WDEnumeration.setValeur currently handles an incoming EnumValue. I expect it converts by number or by label and does not compare the owning class. The fix belongs there: check that the incoming value's enumeration class matches the target's, and raise a WDException with a type error when it does not. I prefer comparing the owning class over comparing integers or names, because those can match across unrelated enumerations.

Edge cases need a look. One is subclasses of an enumeration, if extension is supported. Another is assigning plain integers or strings, which should keep working as before. The test pins down the core case: two enumerations with an identical value "Haut" = 1, and the assignment must throw WDException rather than succeed.